In the phone-change screen, the submit handler has a misspelled, misleading name, updataPhonePassword. It only updates the mobile number, not a password. Readers tracing the submit flow get misled. The name should say what the method does, and other misnamed handlers elsewhere should be fixed the same way.

In UpdatePhoneActivity, the tv_submit click case calls updataPhonePassword. Its doc comment says it checks the typed number and the SMS code, then posts update_mobile, and that a failed check shows a toast and sends nothing. The name has two faults. "updata" is a misspelling, and "Password" describes work the method never does. That points anyone debugging a password flow at the wrong place. I'm renaming it to updatePhone, which matches the update_mobile request it sends.

This is a pure rename. The validation, the toasts and the request body stay the same. The method is private, so only callers in this class matter, and the tv_submit case is the one I know of. It's worth searching the class for any others. A sibling UpdatePhoneActivity and SettingActivity's RequestReadmind get the same kind of cleanup in the same pass, including a comment that refers to the old name. No test needs new behaviour pinned. It should be enough that the build compiles and that submit still runs the same checks.